The settings screen's code and layout disagree on what the text views that show each setting's current value are called. The audio value view, for example, is reached as tvAudio in the settings screen but as audioText where the audio picker returns its choice. Related list-loading views have the same problem. The goal is one consistent, clearly value-specific name for every such view, used everywhere, so the project builds against the current layout. Audio, video quality, segment size, orientation, language, recording mode and countdown must keep showing exactly what they show today.

Today the settings fragment fills in each row's current value through view-binding fields named after the setting: tvAudio, tvVideo, tvSegmentSize, tvOrientation, tvLanguage, tvRecordingMode and tvCountdown. The audio label is set from a `when` over audioSettingKey covering 0 through 3, and that same mapping appears twice, once during setup and once in the later refresh path. Video quality comes from a stored string with a default. The segment size is written as the stored number followed by " GB". Orientation, recording mode and countdown are set from the title of the option at the stored index. Language comes from languageModal!!.languageName.

The problem is naming, not behaviour. The generated binding fields follow the layout ids, and the code uses more than one name for the same kind of view. Elsewhere the audio result handler writes the picked value into audioText, while this fragment writes the audio value into tvAudio. A name like tvOrientation also doesn't say whether it is the row's label or its value. I am giving every value view an id with a Value suffix, and the segment view becomes tvVideoSegmentValue so it is grouped under video. With that, the binding exposes one unambiguous field per value, and the label views probably keep their own ids.

I could keep the old ids and just patch the one mismatched reference. I could also skip the binding and look views up by id at runtime. Both keep the ambiguity, and the runtime lookup gives up the compile-time check that view binding offers. Renaming the ids and following them through every caller lets the compiler find each stale reference. That matters because several other classes reach into this binding and related ones from outside.

No displayed text should change. The same string resources, the same " GB" format, the same option titles and the same preference keys ("setting_orientation", "setting_recording_mode", "setting_countdown", "setting_video_segment") stay as they are. The part that needs care is the TextView passed to the option dialog helper for orientation, recording mode and countdown. The helper probably writes the new choice into the view it is given. If it received a label view instead of the value view, choosing an option would overwrite the row title. So I pass the value views there too, matching what setup writes into. The duplicated audio `when` has to be renamed in both places, or the two paths would update different views.

Other places must follow. The layout's ids need renaming. So does the activity-result handler that casts the fragment's binding to SettingBinding and sets the audio text: it should target tvAudioValue, the same view this fragment fills. The split-editing code that uses ListLoadingBinding moves from primaryText to textviewPrimary in both the touch listener and the edit observer, and from secondaryText to textviewSecondary in the edit observer. I still need to search the rest of the project for any remaining use of the old names, in code or in other layouts that include this one.

A test should pin down that each stored preference appears in the correct value view. Audio keys 0 through 3 should map to the mute, microphone, internal and combined strings. A stored segment of 2 should show "2 GB". The default countdown index of 1 should show the "3s" title. Picking a new orientation, recording mode or countdown through the dialog should update the matching value view and leave the label alone. A returned audio result should land in the same view the fragment fills at startup.